The column list screen's test stops once it has checked that the followed chapters load. It never checks what happens when the user scrolls the page up. On that screen, drawing the page up should move the heading and the page's own tabs out of view, and the title bar's tabs should appear in their place. Nothing guards that behaviour, so a layout or scrolling change could break it without any test failing. The test should cover it: the title bar's tabs are hidden at first, and after a real upward swipe they are on screen.

The column list activity test ends by waiting for the followed list to reach four rows and checking the first title. After that point nothing covers the collapsing header. The title bar exposes a tabLayout field. The page also has its own tab_layout, a SlidingTabLayout. The wanted behaviour is that scrolling up hands the tabs over from the page to the title bar. So the test should lay the activity out with TestServer.layOut, assert that the title bar's tabs are not shown, perform an upward swipe, and then assert that TestServer.onScreen reports the bar's tabs as visible.

I can't just call a scroll method on a view. The collapsing is probably driven by nested scrolling or a behaviour that reacts to touch, so a programmatic scroll may skip the path a user takes. Instead I'll simulate a finger. I'll start at the centre of the page's tab strip, using its global visible rect, and dispatch the events through the root view. The sequence is a DOWN, ten MOVE events each 30 px higher and 20 ms apart, and an UP 300 px above the start. Then I'll idle the main looper so any flings or posted work finish, and lay the activity out again so visibility checks see the final positions. Using the root view means the touch goes through the normal hit-testing instead of targeting a chosen child. There's an edge case: if the tab strip isn't laid out yet, its visible rect is empty. That is why I lay out before swiping.

The initial check uses isShown rather than onScreen. That states plainly that the bar's tabs start hidden, not merely off-screen. Timing matters elsewhere too. The order comment test taps through the navigator, and the navigator has a double-tap guard, so that test needs a short sleep before its second tap. I'll add that there as well so the suite stays reliable.